Report classes leak resources. The query that reads the organ's header data (name, address, crest) is never closed, and neither is its statement. The compiled .jasper stream is never closed after the fill. Generating reports repeatedly in a long session probably piles up open cursors and handles. Each report should release these whether it succeeds or fails.

In this balance report, the header lookup runs through qry inside a try/catch. The catch only prints "Falha ao obter orgao." and the ResultSet and its Statement are then left open. Later, the InputStream from getResourceAsStream for /rpt/balancogrupoaudespmod2.jasper goes to JasperFillManager.fillReport and is dropped. Both leak on every run, and also when something throws. The other report classes (RptMediaSaida, RptFichaEstoque, RptEstoqueMinimo and others) follow the same pattern, so I'm applying one fix to all of them.

For the query, I'll add a finally block. It first takes the Statement from qry.getStatement(), because that has to happen before the ResultSet is closed. It then closes the ResultSet, then the Statement. Any exception there is swallowed, so cleanup can't mask the real result. That also covers qry being null. I'm not using try-with-resources here because qry is assigned outside the block.

For the stream, I'll wrap the fill call in an inner try/finally that closes input only if it isn't null. A missing resource yields null and still falls through to the existing error dialog. Any close failure lands in the outer catch. A test should confirm the statement and the stream end up closed after both a successful run and a failing one.